Number fields crash the app whenever the text holds no number. Typing a lone "." as the pre-tax salary, a tax base or a contribution bound throws and stops the screen. On a German-locale device the fields are filled as "3500,0", which cannot be read back either. Such input should fall back to a sensible value, and the values shown should read back correctly in any locale.

In RefreshListView of SalaryCalculatorFragment, an empty salary is turned into "0" and everything else goes straight to Double.parseDouble. A "." survives the length check and throws NumberFormatException. The same bare parse happens in AddNewCityActivity, in EditAdapter's focus handlers and in SettingFragment. On top of that, String.format("%.1f", ...) uses the device locale, so a comma locale writes "3500,0", and that text throws as soon as it is parsed back. Checking for one more special string would not cover every case. Catching the exception is the only reliable test of whether the text holds a number.

I'll add a public static ParseNumber(text, fDefault) on this fragment so the other classes can share it. Each caller passes its own fallback: 0 for the salary, so GetResultValue still returns null; the stored fBottom or fTop in EditAdapter; and NaN in SettingFragment, so that case can refill the field just as it does when the field is empty. Every String.format that fills an editable field gets Locale.US. Tests should cover "" and "." for the salary, and a "de" locale run in which the round-trip and "." entries keep the old values.